The threat-record parsing code in the antivirus scanner service, and the matching code in the package-installed receiver, keeps one-use local variables that only copy a field before it is used once. This clutters already dense parsing logic. The code should read more directly, with behaviour left exactly as it is.

Right now, when the scanner service reads the threat record, it copies AntivirusCore.Folders.AVDB_PATH into a local named AVDB_PATH and then builds the base1.xml.name File from that local. That local looks like a constant, which it is not, and it serves no purpose. Further down, in the branch on whether virus.packageName is null, it copies virus.file or virus.packageName into a local (file or name) only to pass it straight into a VirusResult constructor. I'll inline all three. The VirusResult overload chosen stays the same because the argument types are unchanged, FileToScan in one branch and String in the other, and the null check is untouched.

PackageInstalledReceiver has the same blocks almost word for word, so I'll make the same edit there to keep the two copies alike. Pulling the shared parsing into a common helper is the more thorough fix, but that is a bigger, riskier job than this cleanup. There is no behaviour change to test. Existing scan tests, if there are any, should still pass, and a compile is the main check.